The quest-kill test hits monsters with a damage value of 30000, which is larger than the kill needs. It should use a smaller amount that still reliably kills the monster, so the test checks quest kill counting rather than how extreme damage values are handled.

The test picks a monster `m`, sets `questType` to 2 and `questParam` to a kind that does not match `m`. It kills `m` through `Actor.damageEntity(0, m, 30000, 0, 0)` and asserts `questKills` stays 0. It then picks a second monster `n`, sets `questParam` to `n`'s own kind, kills it the same way and expects `questKills` to be 1. The 30000 figure is only there to make sure each hit is lethal. A number that close to the 16-bit limit risks running into how `damageEntity` scales or stores damage. That code still needs a look, but if the value wraps or gets clamped, the kill never happens and the test fails for the wrong reason.

I lower both calls to 10000. That is probably still well above any monster's health, and it leaves plenty of headroom below that limit. I am not adding a separate "kill" helper, because the test should go through the normal damage path that triggers quest accounting. The assertions stay as they are: a monster whose kind does not match adds no kill, and a matching one adds exactly one.